The master password login screen relies on an unclearly named lifecycle helper, `lifecycleScope.c`, for all its UI work. Its click and dialog behaviour lives in inline lambdas that cannot be reached or tested on their own. I want the view callbacks to run through the standard coroutine API that waits until the fragment is at least created. I want each button, dialog choice and two-factor result handled by a named, reusable unit, with the current behaviour unchanged. The fragment also has to keep compiling against the reshaped view interface and presenter, so the login flow stays reviewable and covered by tests.

Right now most MasterPasswordView callbacks (snackbars, progress dialog, navigation to two-factor or SSO, field errors, finishing the flow) wrap their bodies in `lifecycleScope.c { … }`. `showErrorSnackBar` even returns via `return@c`. It is unclear what `c` does, and that is the core problem. I'll switch all of these to `lifecycleScope.launchWhenCreated`, which suspends the block until the lifecycle reaches CREATED. The `view ?: return` guard in `showErrorSnackBar` stays, now labelled `return@launchWhenCreated`, so nothing shows once the view is gone. In `makeLogout` I'll pass `requireContext()` to `ChangePasswordNavigator.logout` rather than the nullable `context`. Inside a created-state block the fragment should be attached, but if it somehow isn't, this now throws instead of passing null. That's worth a look at how logout is invoked.

The listeners are the second part. The back button, enterprise sign-in, continue button, the two-factor result observer, both logout-style dialogs, the scheduled-deletion OK button and the reset-password positive button all use anonymous lambdas. I'll replace them with named listener instances. Most are constructed with the fragment: the two-factor one also with the back-stack entry, and the reset one also with the alert dialog. The scheduled-deletion one is a shared instance. The behaviour goes into companion `@JvmStatic` functions and small objects: `LogoutConfirmationDialog`, `DataLostWarningDialog`, `UserScheduledDeleteDialog`, `ResetPasswordDialog`. The listener classes probably just delegate to these. Their exact shape needs checking where they're defined. I prefer static entry points taking the fragment explicitly over making the lambdas into private methods, because they can be called from the listener classes and from tests without Android view plumbing. Some companion names don't match what they do. `onSignUpClick` triggers enterprise sign-in, and `onPasswordToggleClick` runs the continue logic. The reason for those names is unclear, and I should keep an eye on them so nobody misreads them later.

The continue logic moves out of its lambda into a private `onContinueClick`, unchanged. It has three cases. If the input is visible and valid, it encodes the password, hands it to `onPasswordEntered`, resets the transformation to masked, and then calls `onConfirmButtonClicked`. If the input is visible but invalid, it does nothing, because the validator already shows the error. If the input is hidden, it goes to `onContinueWithEmailClicked`. The data-lost dialog reuses the logout-choice function, so the positive button logs out and either button cancels and dismisses. The reset dialog still calls `onResetPasswordConfirmed` and dismisses by hand, since overriding the button listener removes auto-dismiss. `isPasswordValid` now delegates to `MasterPasswordValidator.instance`, which presumably wraps `isPasswordNotEmpty`, the same `TextUtils.isEmpty` check as before.

Other pieces move with this. The view interface's empty `onNoOp` becomes `navigateUp`, so the override here follows. The presenter gains `@InjectViewState(LoginViewState::class)`, and `email`, `password` and `keyValueInteractor` become internal. It now uses `AuthRepository` from the data package, `AnalyticsTracker.getInstance()` and `ServiceLocator.instance`. The SSO args builder is renamed to `Builder`, so any call site building those args needs updating.

The companion functions touch `presenter` and `onTwoFactorResult` on the passed fragment. From inside the class that compiles even if those members are private. External listener classes, though, must go only through the public companion functions.

Tests should pin down the continue button's three branches and that the password is set before the confirm call. They should check that the logout and data-lost handlers call `onLogoutConfirmed` only for `BUTTON_POSITIVE` yet always dismiss. Reset confirm should call the presenter and then dismiss. The validator should reject null and empty text. The two-factor observer should forward the back-stack entry and result unchanged.